The item click listeners are still written against the opaquely named adapter type y7.d_2, its nested listener b_2 and its single-letter members: the callback is a and the item list is i. That makes them hard to read and ties them to an unclear interface. I want them written against the real BRVAH 4 BaseQuickAdapter click-listener contract and its named item list. Clicks should behave exactly as they do now, and the listeners should be something people can read and maintain.

AdapterItemClickListener currently implements d_2.b_2. It overrides a(adapter, view, position) and reads rows through adapter.i.getOrNull(position). For kind 0 it casts the row to ModeMenuItem and for the other kind to LipstickItem, and it returns early when the result is null. The listener contract in BaseQuickAdapter from com.chad.library.adapter4 is OnItemClickListener, whose callback is onClick and whose list is items. So I switch the import, implement BaseQuickAdapter.OnItemClickListener<Any>, rename the override to onClick with the parameter typed BaseQuickAdapter<Any, *>, and read adapter.items. Leaving y7.d_2 in place while the other listeners move would split the code across two contracts, so this class moves at the same time as MosaicTypeClickListener, ItemClickListener8, LanguageClickListener and the Java handlers.

The behaviour has to stay the same. An out-of-range position still gives null from getOrNull and ends the click. The cast to ModeMenuItem? or LipstickItem? still fails loudly if the adapter holds the wrong item type. The check that returns when adapter3.selectedIndex equals position stays where it is, before the lookup. I still need to confirm that every place registering this listener passes an adapter compatible with BaseQuickAdapter<Any, *>, because the generic parameter is now Any. A test should pin three things: clicking an out-of-range position does nothing, clicking the already selected index in kind 0 does nothing, and a valid lipstick click stores item.text before it applies the lipstick.